Several screens in the events tab misbehave around leaving and coming back. When an archive of events, tasks or assignments is left for a moment and reopened, its second request to the server should match the first one. A tasks archive that contains an archived alarm with no caption should still list and open the other entries. If the user pulls a list down and leaves within a second, or closes an archive before the server answers, the late reload or reply must do nothing to the dead screen. Creating an assignment must also work when no push token is stored yet.

The archive screen, MainObjectsArchiveEvent, loads its list when it is built and probably again when it resumes. For the events archive that goes to "/tab_events" and for the tasks archive to "/get_tasks", with the base address taken from the "ah_firebase" preferences. The behaviour I want to hold is simple: the request sent on resume must be the same as the one sent when the screen first opened. My guess is that the current code builds the resume request from state that has already changed by then, such as the call id or a flag set during the first load, but that still needs a check in the screen itself.

To pin this down I will add a helper in EventsTabTest that opens an archive through an ActivityController, lets it idle, runs pause and then resume, and idles again. It then takes every request recorded by the backend whose path starts with the archive's path and compares the last two. Because the helper compares only the last two matching entries of everything the backend has recorded, the test does not by itself fail if resume sends nothing at all, since an earlier request to the same path can fill the second-to-last place; what it checks is that the last two requests match. The existing events and tasks tests will use this helper instead of the plain launch. Their checks on the title and on tapping rows stay as they are.

In the tasks case I will add an archived alarm with an empty caption that belongs to the same call, and the comment says it should come last. The title "Архив заданий  1" and the row "Обход выполнен вчера" must still show and still open their message. An entry without a caption is an easy place for the list code to break while sorting or binding rows, so the test keeps one around.

The bigger part of the work is screens that are gone when their work finishes. A pull-to-refresh probably schedules a reload after a short delay, and an archive's network reply arrives on some other thread. If either one touches views or the context after the fragment or activity is destroyed, the app crashes. The fix is probably to check in each late callback that the screen still exists, or to cancel the pending work when the screen ends, rather than relying on exceptions being caught. This pattern repeats in other files: the dispatcher chat, the 112 tabs, contacts and calls get the same treatment, so I will keep the guard the same everywhere.

For the new test I will pull both the events and tasks lists, remove the fragment from the content container and idle for 1.5 seconds so any delayed reload fires on a detached fragment. Then, for each of the three archive types (events, tasks, assignment), I will point that type's preference key at a handler that blocks on a latch before it answers like the real one. I will build the archive with an empty id_call, take it all the way through destroy, release the latch and idle. The test has no assertions. It passes as long as nothing throws, so it shows only that the late reply is ignored without harm. The latch waits at most 5 seconds, so a broken test cannot hang.

Last, the assignment test will remove "regId" from the preferences before creating an assignment. The existing checks then show that the create screen still validates its fields and sends the assignment when the push token has not been stored yet. The screen probably reads that token without a fallback today, so that code needs a look.